On a view page, the gotoSubPage parameter starts editing or deleting straight from the default action for any visitor. It also sends the user back to whatever afterCompletionURL was passed, wherever it points. It should only do this for users allowed to edit, and only return to addresses on the current host, otherwise using the normal defaults.

ViewPage.actionDefaultPage reads gotoSubPage and, when it is present, builds an HTTPURL straight from afterCompletionURL. It passes that URL as both the completion and the abort target to actionEdit and the delete path. It does not check whether the current user may edit. ListPage already has a private isLocalURLString that treats a URL as local when it has no scheme and no authority. Otherwise it must be http or https with a host equal to getRequest().getServerName(), ignoring the port. Unparseable input counts as not local. Copying that into ViewPage would leave two versions to drift apart. Both classes extend StatelessPage, so I move the helper there as a protected method, adding the URISyntaxException import it needs (StatelessPage already imports URI), and drop it from ListPage along with its URI and URISyntaxException imports. ListPage's behaviour should stay the same.

In ViewPage I add getCurrentUserHasPermToPerformEdit to the gotoSubPage condition. I pass a null returnUrl when afterCompletionURL is missing or not local. I still need to check that actionEdit and the delete path fall back to their defaults on null. Tests should cover relative paths, the same host on another port, scheme-relative and foreign hosts, non-http schemes, malformed URLs, and gotoSubPage being ignored without edit permission.